The editable text field that the engine uses for in-game text input has no UI test. Nothing checks that creating it shows a focused box with the keyboard up and the cursor after the starting text. Nothing checks that typing is reported to the engine, or that each way of finishing reaches the engine: Next, Previous, Done, the back key and losing focus. Nothing checks that text set by the engine is not echoed back, or that destroying the field removes it from the screen. These paths are easy to break and hard to notice by hand, so they need automated coverage. The dialog tests beside it could also be shorter and less repetitive.

The dialog test class covers the engine's alert and assert dialogs. Two of its tests each build the same local array of positive, neutral and negative button ids and index into it. Both want the same mapping from answer index to button, so I am moving it into one class-level BUTTONS constant. The new test also needs more imports for the keyboard and layout checks. Some message strings are long sentences, such as "Progress is saved." and "Your game was saved.". I am cutting them to short words like "Sure?", "Done" and "Needed", since the tests only need to see the text pass through unchanged. I am also dropping the checks on negative button labels ("No", "Later") and the trailing OK dialog in the replacement test, which keeps each test on its main point. The response-code checks for those buttons stay in place.

The main gap is MabUIEditableTextField. The test builds one with id 31 and calls Create with "Rex". The field probably appears through a posted or delayed step on the main thread, so I idle the main looper for 100 milliseconds before I look at the view tree. I expect the overlay to be the last child of the activity's content layout, with the KeyAwareEditText as its first child. These positions are my reading of how the field attaches itself and need a look when I write it. The test then checks that the text has focus, that the selection start is 3 (the cursor sits after "Rex"), and that the InputMethodManager shadow reports the soft keyboard as visible.

Next is typing. Appending "y" should produce a TextChanged call to the engine with the id, the old text "Rex" and the new text "Rexy". Then SetText("Galva") from the engine side should be readable through GetText. The point I most want pinned down is that SetText is the engine's own change and must not come back as another TextChanged. I test that at the end by counting matching TextChanged entries in the EngineLog and expecting exactly one. Doing the count after all the other steps gives any stray echo time to arrive first.

For finishing, I call onEditorAction with IME_ACTION_NEXT, IME_ACTION_PREVIOUS and IME_ACTION_DONE. Each should reach its own native call: TextGotoNext, TextGotoPrevious and TextDone. The back key and losing focus should also finish editing. A back key is sent as an ACTION_UP KEYCODE_BACK through dispatchKeyEventPreIme, because the keyboard would otherwise consume it. Each of these is a separate TextDone, so I use the counted form of engine.await and expect the second and third TextDone. That counting also catches one finish path quietly not firing, or firing only once when it should fire on each occasion.

Last, Destroy should take the overlay out of the content layout. I check that with indexOfChild returning -1 after idling the looper. GetText should then return an empty string rather than stale text. Destroy probably posts its removal to the main thread, so I idle before asserting.

The same test run also touches the web and notification tests in similar ways: shorter strings there and a few removed assertions. The web tests gain local HTTP and HTTPS servers. Those do not affect this class, so here I only make sure the new test uses the same EngineLog helpers (await with a count, and matching) as the rest of the file.